Every row in the list popup menu always shows its item's icon, and callers have no way to get a text-only menu. Some menus should be able to hide the icons so the rows show only their labels, with no empty gap where the icon would sit.

Right now the adapter's getView reads menuItem.getIcon() for every row and passes it to the icon view. It makes the view GONE only when the drawable is null, so icons show whenever the items carry them. The adapter already receives the ListPopupMenu in its constructor but never stores it, so it cannot ask the menu how it wants rows drawn. I'll keep the popupMenu reference as a final field. Then in getView I'll use a null drawable whenever the menu's showIcon is false. That reuses the existing null-to-GONE path, so hidden icons take no space in the row. I prefer this to stripping icons off the MenuItems, because the items stay unchanged and a caller can toggle the setting per menu.

On the menu side, I'll add a showIcon field that defaults to true, plus a setter, so existing callers keep their icons. The flag is read at bind time, so a caller should set it before show(). Tests should pin three cases: the default keeps icon visibility as it is today, showIcon false makes the icon view GONE even for items that have an icon, and items without an icon stay GONE either way.